The WebSocket signalling client receives socket text messages and socket errors through callbacks named onRemoteDescription and onIceCandidateReceived. Those names describe neither event, so the wiring is easy to misread and misuse. The callbacks should be named for what they actually deliver.

Today WebSocketRTCClient implements SignalingEvents2. WebSocketChannelClient holds one of those as its listener. Every raw text frame from the socket arrives as onRemoteDescription, and every socket error or unrequested close arrives as onIceCandidateReceived, whose parameter is even called error. The handlers themselves are correct: the message handler drops anything that arrives before the REGISTERED state, and the error handler reports "WebSocket error: " plus the text. Only the contract is misleading, because a reader would expect SDP and ICE candidates there.

Renaming methods on SignalingEvents2 could disturb other implementers, so I'd rather add a dedicated listener interface for the channel, with message and error callbacks plus onStatusChanged. WebSocketChannelClient's field, constructor, dispatch calls and class comment then switch to it. WebSocketRTCClient implements the new interface. Probably an onStatusChanged override is still needed there, and any other SignalingEvents2 users need checking. Behaviour stays identical, so tests should confirm that messages and errors still reach the right handlers.